The UserJingqien plugin class has small readability problems. The configDeveloperInfo method copies its parameter into an extra local only so an anonymous Runnable can capture it. A stray semicolon follows the if-block that checks the initSDK result. In the Facebook share path, the content object's name is misspelled "contnet". None of these changes behaviour, but they confuse readers and invite copy-paste errors. The wanted outcome is cleaner code with identical behaviour: the same failure reporting, and the same share content and callbacks.

Today configDeveloperInfo takes a non-final Hashtable cpInfo. It logs it, then assigns it to a final local curCPInfo, with a comment saying this is so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. Inside run(), curCPInfo goes to JingqienWrapper.getInstance().initSDK. If that returns false, actionResult(1, "initSDK false") fires. A stray semicolon follows that if block's closing brace.

Java lets a final parameter be captured directly. So I will declare cpInfo final and use it in the initSDK call, and drop the copy along with its now-pointless comment. The parameter was never reassigned in the method; the log line only calls toString on it. Making it final therefore changes nothing observable. Another route would be keeping the local and only fixing its name, but the copy itself is the clutter. I will remove the empty statement after the if. Its comment about a false return being reported as code 1 stays, because the call and the code are unchanged.

In the share path, the GDShareFacebookContent variable "contnet" is just a typo. I will rename it to content in its declaration, all four setter calls (title, description, image URL, link URL), and the argument to GDSDK.gamedreamerFacebookShare. It is a method-local, so nothing outside the method refers to it and no other file needs touching.

There is no behaviour to pin down beyond what exists. At most a check should confirm that initSDK still receives the same cpInfo map, that a false return still reports code 1 with "initSDK false", and that the share content carries the same four fields.